FollowPagerAdapter, along with several other pager listeners in the client, implements an interface named `ck` whose callbacks are called `a` and `b`. Nobody can tell which callback means what. These classes should use the readable ViewPager page-change listener API so the code is maintainable.

Right now FollowPagerAdapter extends FragmentStatePagerAdapter and implements `android.support.v4.view.ck`. It has three empty overrides: `a(int)`, `a(int, float, int)` and `b(int)`. The class comment already says page-change callbacks are not used, so behavior isn't a concern here. The problem is that the overloads named `a` can only be told apart by their parameter lists. Matching by signature, the one-int `a` is page selected, the three-argument `a` is page scrolled, and `b` is scroll state changed. I'll switch the import and the implements clause to ViewPager.OnPageChangeListener and rename each method to match: onPageSelected, onPageScrolled, onPageScrollStateChanged. The bodies stay empty.

A rename is not enough if only this file changes. Every implementer of `ck` has to move over with it, or the overrides stop compiling. That means DiscographyPageChangeListener, BeatsTabsView, MusicPagerPageListener, and the `pageChangeListener` field type in MyMusicPagerFragment. I still need to look for any other place that names `ck` or calls `a`/`b` on these listeners. The main thing to check is that `@Override` compiles in every class. For BeatsTabsView and MusicPagerPageListener, a test should confirm that selecting a page still reaches the logic that now sits in onPageSelected.